When the home screen in HomeFragment2 fades out the other page's icons and then fades them back in, three elements on HomeFragment3 are left out: the settings guide anchor and the lower-left and lower-right icons. They stay fully visible while the rest fade, which looks broken. They should fade out and back in with the other shortcut icons.

In HomeFragment2 there is a block that animates HomeFragment3's static views to alpha 0, and a matching block that animates them back to 1. It covers shortcutIcon1 through shortcutIcon6, settingsIcon and a few others. It does not cover settingsGuideAnchor, lowerLeftIcon or lowerRightIcon, which probably appeared on that page later. So when the fade runs, those three stay opaque. The simple fix is to add them to both blocks, each with the same animate().alpha call as its neighbours. That keeps the two lists matched, and the restore step brings back exactly what the hide step took away. Looping over a shared array of views would be cleaner. But the existing code lists every view by hand, so I stick with that here.

These are static fields, so each one must be initialised before either block runs. Otherwise the new calls throw a NullPointerException. I still need to check where HomeFragment3 assigns them, and whether they can be null when HomeFragment2 triggers the fade. A test should check that all three views reach alpha 0 on hide and return to alpha 1 on restore.